DelayedTask takes its mode integer first and the VideoFrameExtractionActivity second. That is backwards from FrameExtractionClickTask, which takes the activity first and then an int, so call sites read inconsistently and the two ints are easy to mix up. DelayedTask should follow the same activity-then-mode order everywhere it is built.

DelayedTask is a Runnable whose `mode` picks its action. Per its doc comment, 0 goes back 40ms, 1 shows the duration and starts refreshing, and anything else shows the frame list. Right now `mode` is the first constructor parameter. Next to it, `extractAction` is built as FrameExtractionClickTask(this, 0) with the activity first. Having one constructor take (int, activity) and the other (activity, int) invites confusion when reading or adding call sites. I want to swap the two parameters in DelayedTask so the activity comes first, which matches its sibling. I am not adding named arguments only at the Kotlin sites, because the Java caller in ActionRunner can't use them.

Because the types differ, any call site I miss fails to compile instead of silently passing the wrong mode. I still need to update every construction. In this activity that means `playAction` with mode 0 and the postDelayed call with mode 1. In ActionRunner it is the bgRecyclerView.postDelayed call with mode 2. Each mode value must stay the same. Behavior does not change, so a check only needs to confirm that each site still passes the same mode as before.